When a HUD asset splits a bar layer into more steps (its increment) than the bar's texture has pixels, the plugin does not report it clearly. Such a layer should be skipped with a warning naming the layer and the asset, so the server still starts and the mistake is easy to find.

The enable test edits the layout and shader files, starts the server, closes it at once and then checks which edits survived. It never looks at the console, so it cannot say anything about how bad asset settings are reported. I want the loader to reject a bar whose increment exceeds what its texture can represent. It should log one warning saying the layer could not be loaded, with the layer name, the asset name and the reason. It should not throw out the whole asset or break startup. Where exactly that check goes in the asset loading code still needs a look.

For the test, I edit the shipped default.yml. I append an increment of 100 right after the exp bar's "listener: exp" line, matching its indentation. Then I open the server with try-with-resources and assert that server.output() contains the exact WARN line from MythicHUD for layer 'bar' in asset 'exp'. I pass the output as the failure message. The later checks on the layout and shader files stay as they are, which also shows that the bad layer does not stop the rest of enabling.